The PCM code no longer builds against the current timer and config-controller APIs. PcmManager reads the timers' state and the cache's update time as properties and fetches the PCM config through a getter call, while the builder passes the config controller under an argument name that does not match. The PCM unit should compile again, with refresh, cache renewal and config reads behaving as before.

PcmManager's refresh() logs and checks refreshTimer.isDone and pcmCacheTimer.isExpired as properties, and runs forceRefresh() only when both are true. On a successful server response, forceRefresh() assigns pcmCacheTimer.updatedMillis. The commonConfig getter builds a new PcmCommonConfig from configController.getPcmConfig() on every read. The timer types probably now expose isDone(), isExpired() and setUpdatedMillis() as functions, while the config controller exposes pcmConfig as a property. So I'll switch each call site to the matching form. I'm not adding adapter properties on the timers. Call-site fixes keep the meaning clear and avoid a second path to the same state.

The refresh condition keeps the same && of the two checks. The cache timer is still renewed on any success, including an empty campaign list. commonConfig is still rebuilt on each read. The PcmManager parameter the builder targets should be configController, so PcmUnitBuilder must pass it by that name. PcmNetworkManager likewise needs getEnvelope() and getDeferred() on Request, and a non-null bound on sendMessage's type parameter. A test should confirm that refresh skips forceRefresh unless both timers agree, and that a successful response updates the cache timestamp.